The second parameter of ContactSearch.search is named `mixed`, which says nothing about what it holds: the list of contacts being searched. Readers have to work out its meaning from how it is used. It should have a clear, descriptive name, and the method's behaviour should not change.

In `search`, the second argument is the list of `IndexedContact` entries that gets scanned. A query starting with a digit, `/` or `+` is matched against digits or name, and any other query is matched against name, pinyin, remark or tag. The Javadoc above the method talks about matches keeping "the input order", but the parameter is called `mixed`, and nothing in the method explains that word. I'll rename it to `contacts` and update the two for-each loops that read it. Those loops are the only uses in the method body.

Java parameter names are not part of the call signature, so callers need no edits. It is still worth searching for a Javadoc `@param mixed` tag or other comments that mention the old name. No behaviour changes, so existing tests should pass as they are. If the class has tests, they should still show that results keep input order and that no contact appears twice.